On the map screen, the location permission result goes to the host activity rather than the map fragment. Granting access at runtime therefore does not start location tracking on the map. Location updates also keep arriving after the map view is torn down. The map should react to the permission grant and stop listening once its view is gone.

Right now MapFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(activity, …). That routes the result to the activity's callback, not the fragment's. Any fragment-side handling keyed on REQUEST_CODE probably never fires, so a fresh grant does nothing on the map until the screen is reopened. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE sends the result back to this fragment. That is preferable to forwarding from the activity, which would couple the host to the fragment's codes. I should still check that the fragment's onRequestPermissionsResult matches REQUEST_CODE and starts updates.

Separately, the fragment registers itself as a listener on locationManager. onPause only sets paused = true and never unregisters, so updates can outlive the view and touch a dead map. I'll call removeUpdates(this) in onDestroyView, guarded by a null check because locationManager may never have been set if permission was denied. A test should grant permission and see the fragment's callback start tracking, then destroy the view and confirm no further updates reach the fragment.